The file browser's menu handler and the classes around it read their storage roots, choice mode and filter and sort options through a constants class whose name and members are single letters. An enum-values lookup also goes through a strangely named helper. It is hard to tell which field is the app root, the internal root or the external root, or what a nested type means. I want these references to use clear, descriptive names everywhere they appear, with no change in behaviour: the same navigation, filtering, sorting and choice-mode switching. This should make the menu code readable and safe to maintain.

Right now the menu handler's onclick branch reads three directories from the constants class: `a_2.c` for the app root, `a_2.b` for internal storage and `a_2.d` for external storage. Only their use tells me which is which. Each null check keeps the current directory when the root is missing, and the listeners are notified anyway. The choice mode is the nested type `a_2.a_3`, and every path that ends a multi-select calls `actions.setChoiceMode(a_2.a_3.SINGLE_CHOICE)`. The filter and sort dialogs turn a radio id into an enum through `options.OptionMapper`, using accessors whose names are unclear, such as `com$aditya$filebrowser$Constants$FILTER_OPTIONS$s$values()`, and then index the result with `checkedId`.

None of this is wrong at runtime. The trouble is that nobody can read it. A reviewer has to open the constants class to learn that `c` means the app root. The detour through OptionMapper hides that the dialogs just call `values()` on an enum. `FileAdapter`, `SettingsStore` and `ActionCallback` use the same names, so fixing only the handler would leave two vocabularies for the same things.

I'll rename the class to `Constants` and give its members descriptive names: `appRoot`, `internalRoot`, `externalRoot`, the enum `CHOICE_MODE`, and the existing `FILTER_OPTIONS` and `SORT_OPTIONS`. The dialogs can then call `Constants.FILTER_OPTIONS.values()` and `Constants.SORT_OPTIONS.values()` directly. I could keep OptionMapper and only rename its methods, but that wrapper adds nothing over the enum's own `values()`. Adding comments next to the short names is another option, but that leaves every call site opaque. A plain rename keeps each expression meaning exactly what it did, which is the point.

The behaviour I must keep is subtle in a few places. The radio ids must stay 0-based and in the same order as `R.array.filter_options` and `R.array.sort_options`. Otherwise `values()[checkedId]` throws ArrayIndexOutOfBoundsException or picks the wrong option, so the enum constants must keep their declaration order through the rename. The null guards on each root stay. The external branch still checks `Environment.getExternalStorageState()` for "mounted" before it reads the root. The delete path still resets to single choice as soon as the dialog is shown. Copy and cut still set `operation` to 2 and 1 and store the clipboard items before they reset the mode.

Other code has to move with this. `FileAdapter` declares its `choiceMode` field and compares filter and sort values by these types. `SettingsStore` holds the defaults `FILTER_OPTIONS.ALL` and `SORT_OPTIONS.NAME`. `ActionCallback.setChoiceMode` takes the choice-mode type as its parameter. The constants class itself needs the rename, and wherever the three roots are assigned needs a look. OptionMapper probably has no other callers once the dialogs stop using it, but I'll search before deciding whether to delete it. I'll also grep the whole project for any remaining `a_2` imports.

A test should confirm that each radio index maps to the same enum constant it did before, for both filter and sort. It should check that the app-root, internal and external menu items navigate to the right directory, and keep the current one when the root is null or storage is not mounted. It should also check that copy, cut and delete leave the adapter in single-choice mode with an empty selection.